In the car wash shop list, a coupon label on a recycled row goes wrong. After scrolling, a label showing 已领取 or 已使用 may still respond to taps as if the coupon were on offer. A row that turns back into an offer may not show the offer background. Each label should match its own row's coupon status.

The adapter's getView in WashCarActivity sets the label's visibility, text and click listener per status. Status "2" shows 获取优惠券 and attaches a listener that claims the coupon. Only that branch sets a listener, so when a row that held an offer is reused for a "3", "4" or other row, the old listener stays attached. The other branches probably set their own background, and the "2" branch never sets one, so a reused row coming back to an offer keeps the wrong look.

I'll clear the listener once before the status check, rather than in every non-"2" branch, so any new status is covered. The "2" branch will set coupon_can_get itself. CheckCarActivity has the same adapter pattern and needs the same fix. A test should render the claimable row, reuse it for a claimed or used row and check that no click listener remains. It should then reuse it again for the claimable row and check that the background was created from coupon_can_get. This applies to both lists.